The view-binding classes keep each clicked view in a private field, but the field names do not say which control they hold. AppFeedbackActivity_ViewBinding calls its field cvSendFeedback, while the sibling binding classes use hex-style names. I want every stored click view named for its action, consistently across the activities, so the binding code is readable and easy to maintain.

In AppFeedbackActivity_ViewBinding, the constructor looks up R.id.cv_send_feedback with Utils.findRequiredView. It stores the view in the private field cvSendFeedback and attaches a DebouncingOnClickListener that calls sendFeedback. unbind() clears that listener and nulls the field. The name copies the layout id's "cv_" prefix. The other binding classes use names like view7f0a00fc, which say nothing. Together they read as two conventions, neither describing the control's role.

I'm renaming the field to sendFeedbackView, matching the names going into the other binding classes (downloadView, pasteView, closeView, nextView, and the HomeActivity views). It is used in four places in this file: the declaration, the assignment after the lookup, and the two statements in unbind(). All four must change together. Because the field is private, nothing outside the class should need updating. The resource id, the "method 'sendFeedback'" description string, the target fields and the listener stay exactly as they are. There is no behaviour to test beyond a clean compile and binding and unbinding still working as before.